The fields in SessionState have names that do not match what they hold or the accessors that expose them. For example, the ConnectionInfo returned by getListener is stored as "context", and the ObjectPool is stored as "collector". This makes the class harder to read and easy to misuse. The fields and parameters should be renamed to describe their contents, with no change in behavior.

SessionState implements ServerContext and is a plain holder. It stores a ConnectionInfo, a ServiceDescriptor, an array of ConnectionState, a ClientFactory, an ObjectPool and an SSLContext, and exposes them through overridden getters and setters. The field names are misleading. The ConnectionInfo is called context, though getListener returns it. The ConnectionState array is called parts. The ClientFactory is called reader, and the ObjectPool is called collector. The constructor and setter parameters repeat the same names, so anyone reading the class has to map each vague name to its type before they can follow it.

I am renaming only the private fields and parameters: listener, address, connections, clientFactory and pool. I am leaving the interface methods (getListener, getSecurity, getParts, setRoutes, getSocketInfo, setSocketInfo, getRequest) and sslContext as they are. Renaming those methods would reach into ServerContext and every caller. Names like getSecurity returning the "address" are still odd, but that is a separate change. Because the fields are private, nothing outside the class is affected. The one thing to watch is each setter and the constructor: the parameter has to be renamed together with its field so that this.x = x still assigns the field. Behavior is unchanged, so existing tests that check that each getter returns what was passed in or set should still pass.